The serializers for the request, response and DTO classes open their composite encoder and decoder by calling methods directly on the Encoder and Decoder. That begin-structure step should go through one shared entry point on the composite types, used the same way by every serializer, and its results should keep round-tripping.

In EditInitiativeCommentResponse, serialize calls encoder.d(serialDesc) and keeps the result as an l9.a_2. deserialize calls decoder.d_5(desc) and gets an lh.a_2. I want the serializers to stop depending on those instance methods. Instead they should pass the encoder or decoder plus the descriptor to a static helper. On the encoding side that helper lives on encoding.CompositeEncoder, which also becomes the declared type of output. On the decoding side it lives on lh.a_2.

I'm not touching anything else in these methods. The i.e null checks on output and serialDesc stay. So do the u0() fast path that reads element 0 and sets the mask to 1, and the element writes such as f4.

The same edit is needed in every serializer that opens a structure. That includes GetStatisticsRequest, CategoryDto, RegisterRequest and the others. I should check that none still calls the old instance methods.

A test should round-trip at least one class through both the u0() branch and the loop branch. It should confirm that the helpers behave the same as the instance calls they replace.